In ValidationTransactionManager, the local variable that holds a freshly created DelayedValidation has the unclear name "dnsk", in both the first-request branch and the replacement branch. Anyone reading the delayed-validation scheduling has to work out what it stands for. I'd like the variable to have a descriptive name that says what it is. Behaviour must not change.

Right now the method builds a DelayedValidation in one of two places. If no task exists for the key, it creates one. If an older task exists, it clears that task's key and creates a replacement. In both cases it sets the key and notification, stores the task through addTask, and schedules it with Display.getDefault().timerExec(500, ...). Both branches call the local "dnsk". The abbreviation is unclear and sits next to an existing variable named "task", so a reader can't easily tell the old task from the new one. Calling it "newTask" makes that contrast plain.

I could fold the duplicated creation into a helper. I'm leaving that alone, because I only want a rename with no risk to the 500 ms debounce or the ordering of setKey(null) and addTask. Every use of the variable in both branches has to change together. Nothing outside the method depends on a local's name. Existing tests of the debounced validation should pass unchanged, which is the only check needed.